Loading the patching routes namespace can fail because the 20-minute default plan retry time is converted to milliseconds through min->ms taken from a time namespace this namespace never loads. The conversion should use a definition that is always loaded beforehand, so the default resolves reliably at load time.

Right now routes__init interns minToMsVar from galvotor.kitchensink.time. The comment there already says interning the var handle does not load that namespace. load() later reads the var to turn defaultPlanRetryTimeMinutes (20) into milliseconds. If nothing else has loaded that time namespace first, the var is unbound when load() dereferences it. Whether it works then depends on load order, which is fragile. The fix is to resolve min->ms from galvotor.pe-console-middleware.core instead. The ns form of this namespace requires core, so core's vars are bound before load() reads them. Core already relies on min->ms itself, since core$hours__GT_ms reads core__init.minToMsVar, so pointing there adds no new dependency.

Another option is to require the kitchensink time namespace explicitly. That adds a load just for one constant, so I won't do it. I still need to check that core actually defines min->ms, or at least that core's min->ms var is bound once core has loaded, and that nothing else here uses the kitchensink var. A test should load the routes namespace in a fresh runtime without the time namespace and check that default-plan-retry-time-ms equals 20 minutes in milliseconds.